The notifications view model still depends on a set of project-local wrapper types and helpers: a custom item view model base, binding command classes, a Consumer, an ItemBinding variant, a logger, SpUtils, ToastUtils and a NetworkUtils that needs an app context passed in. Other view models are being moved onto the real MVVMHabit, RxJava, binding-collection-adapter and Orhanobut logger APIs, so this file should do the same. The aim is that the subscription screen compiles against those libraries and keeps behaving as it does now. It should still check the network first, read the stored "init_firebase_token" flag and bind every item to the same layout.

Right now this class imports its binding, logging, preference and toast helpers from local wrappers. The item binder overrides onItemBind_ with an ItemBinding2 and a BaseItemViewModel. changeSubscription checks NetworkUtils.isNetworkAvailable(AppContext.getContext()) before anything else. It reads the "init_firebase_token" flag through SpUtils.getInstance(), and so does the static init() that fills firebaseTokenInit and checkedStates. The home, SPU and repository classes are moving to io.reactivex, me.goldze.mvvmhabit, me.tatarka.bindingcollectionadapter2 and com.orhanobut.logger. If this file stays on the wrappers, it ends up as a mix of both, and probably stops compiling once the wrappers go.

Most of the swap is one-for-one. BindingAction, BindingCommand, ToastUtils and SPUtils come from MVVMHabit. Consumer comes from io.reactivex.functions, Logger from Orhanobut, and ItemBinding from binding-collection-adapter. The preference helper changes case from SpUtils to SPUtils, but the call shape and the key stay the same. The item base becomes MVVMHabit's ItemViewModel. That means the onItemBind_ override in the nested binder has to take ItemBinding and ItemViewModel. Its signature has to match whatever BaseListViewModel declares, so I need to check that the parent changes in step with this. The body still calls itemBinding.set(4, R.layout.item_nitifications), so the variable id and the layout stay as they are.

For the network check I'm using CommonUtils.isNetworkAvailable() with no arguments, which is what SpuViewModel uses too. That removes the AppContext import and avoids adding a new context-taking wrapper. It is also why I'm not writing a fresh helper here. The project already has a shared no-arg check, and keeping the context lookup inside it is simpler. The order of the checks has to stay the same. The offline check returns before anything is sent or stored locally. The unset-token branch calls changeSubscription_() and finish(). Swapping helpers must not move either of these.

AnalyticsTracker, DataRepository, NotificationHelper, RequestUtils, MediaTypes and NotificationItemViewModel2 stay on their current imports. Any other use of the removed names later in the file, such as Logger calls, must resolve against the new imports, so I need to compile-check the whole class. A test should cover three things. Offline, the network_anomaly toast shows and nothing is stored. With the flag unset, the choices are saved locally and the screen closes. And init() sets checkedStates from getFBChange() only when the flag is false.